Two problems in the main screen. First, when the activity is recreated, for example after a rotation or after the system reclaims it, the browser and history screens get stacked a second time on top of the restored ones, and the tab bar falls back to the browser even if history was open. Tab switching afterwards can leave the wrong screen visible. Second, feedback that contains non-ASCII text, such as Cyrillic or typographic dashes, reaches storage garbled. Recreation should keep a single pair of screens and the open tab. Feedback text should arrive exactly as typed.

Right now initFragment always builds a fresh FbFragment and HistoryFragment. It adds history hidden and then the browser on top, and it sets activeFragment to the browser. On recreation the support FragmentManager has already restored the earlier pair, so the container ends up with four fragments. activeFragment also names a new browser instance rather than the one that is actually visible. The tab switch hides activeFragment, so it ends up acting on the wrong object, and stale restored fragments stay showing. The fragments are added without tags, so nothing can be looked up later.

The fix is to add both fragments with tags ("history" and "browser"). On entry, try findFragmentByTag for both. If both exist, reuse them and derive activeFragment from whether history is hidden, so visibility comes from what the manager restored rather than a separate saved field. Then call setUpPageSelected so the tab bar's colors match, and return without adding anything. Only when either lookup fails do I fall through to creating and adding a new pair. An alternative would be guarding on savedInstanceState == null. But that still leaves the fields pointing at nothing, and I need the restored instances anyway, so the lookup is the better key.

The feedback upload copies content one char at a time into a ByteArrayOutputStream via write(int). That keeps only the low byte of each UTF-16 unit, which mangles anything outside Latin-1 and also drops the high bytes. Encoding with getBytes(StandardCharsets.UTF_8) and writing the array fixes this. While I'm there, the failure listener is registered without an activity, unlike the success listener. Passing this scopes it to the activity too, so it can't touch the progress dialog of a stopped activity. The comment then needs to say "these listeners".

Tests should pin down four things. After switching to the history tab and recreating via the controller, the manager should hold exactly two fragments. The history label should stay white. Clicking the browser tab afterwards should show FbFragment and hide HistoryFragment, which proves activeFragment points at the restored instance. The feedback upload test should send a mixed string with an en dash and Cyrillic and read the stored file back as identical text.